Several Robolectric test classes (the money, web/chat and task-centre tests) each keep their own private copy of the same helper. It sends one data-source call, waits on the main looper for the reply, and fails on an error reply. The copies can drift apart. The tests should share one implementation so that the waiting and failure behaviour is the same everywhere.

MoneyTest has a private Call interface and an await method. The method wraps a NetworkRequestListener, stores the onSuccess2 result, throws an AssertionError from onFailure, and then idles through the class's own idleUntil until the reply arrives. WebAndChatTest and TaskCentreTest hold near-identical copies. Their idleUntil loops differ, though. The web one does 200 iterations of 25 ms, and the task one runs to a 10-second deadline. That drift is the real problem. I'll move Call and await into AccountTestSupport as public static members and have them wait through its waitFor. Each test then statically imports await, and where needed waitFor, from there.

MoneyTest still uses its own idleUntil elsewhere, so I keep that helper. I only drop the await copy, the Call interface and the NetworkRequestListener import. The other two classes switch their idleUntil calls to waitFor and lose the imports that no longer have any use. Call sites such as await(l -> source.getUserBalance(request, l)) keep compiling because the shared Call has the same shape. Whether the existing test suites still pass is the check that matters, especially now that the wait timeouts are unified.